When saving a notification or newsletter preference fails on the server, the switch still shows the new value and the local model keeps it too. The screen then disagrees with what the server stored. Failed toggles should go back to their previous state. The error display should also not crash when the fragment is no longer attached to an activity.

Right now the newsletter switch and each notification switch change the local object (user.setNewsletter, or notificationToSave.setEnabled(selected)) before calling the service. The onFailure callbacks only call GenericNetworkErrorHandler.handleError. Nothing undoes the optimistic change, so after a network error the UI shows a setting that was never saved. The fix is to roll back in onFailure. For the newsletter I set the user back to !newVal and uncheck or recheck newsletterEmailSwitch. For notifications I set the saved preference back to !selected and reset switchPreference. notificationToSave is probably reassigned inside the loop, so the anonymous class can't capture it. I copy it into a local, savedNotification, for the callback to use. I chose this rollback over waiting for success before updating the switch because the code already updates first.

The failure can arrive after the user leaves the screen. getActivity() then returns null and getCurrentView() would throw, so it returns null in that case. Whether handleError copes with a null view still needs a look. A test should fail a save and check that the switch state and the model value both revert, and that the error path with a detached fragment doesn't crash.